The data-binding mapper classes use names that do not line up across modules. The static lookup table and the local list in collectDependencies are named differently from their counterparts elsewhere. We want consistent names, layoutIds for the table and result for the list, in every mapper. Runtime behaviour must stay exactly the same.

Right now this mapper keeps a static SparseIntArray called layoutTagCounts. It is created empty, so get() returns 0 for every layoutId. That means the "view must have a tag" checks in both getDataBinder overloads never fire. collectDependencies builds a local list named arrayList, adds the baseAdapters DataBinderMapperImpl and returns the list. The other mapper modules share this same structure, so I am renaming in all of them at once and not only here. A half-done rename would leave the public static field with different names in different modules. I am renaming the field rather than adding an alias, because a second field would only keep the inconsistency alive.

The field is public static, so any outside code that reads layoutTagCounts still needs a look and has to be updated together. All conditions stay as they are, including the short-circuit order in the array overload: null or empty arrays never touch views[0]. The list capacity also stays the same. A test should pin down that getDataBinder with an untagged view does not throw. It should also check that null or empty view arrays return null.